Several fragments hand results to their parent and cache a layout inflater through one-letter members (`S`, `A`) whose meaning is unclear. This makes the result-passing and dialog-inflation code hard to read and maintain. These calls should use readable, descriptive names throughout the fragments and wizard listeners.

In this fragment, `sendResult`-style code builds a bundle with "result", "gauged" and "anygauged" and hands it to `getParentFragmentManager().S(...)`. `showEditLocationDialog` reads a cached inflater from a field named `S`. If that field is null, it calls `A(null)`, stores the result back into `S`, and inflates `R.layout.editlocation`. Nothing in those names tells a reader that one publishes a fragment result and the other builds and caches the layout inflater. The field `S` and the manager method `S` even share a name, which adds confusion. I rename them to `setFragmentResult`, `mLayoutInflater` and `onGetLayoutInflater`. These names say what each one does, and I keep the null-check caching exactly as it is.

This is a pure rename, so behaviour must not change. The same bundle still goes to the parent manager. The inflater is still created only on first use, with a null argument. The same pattern appears in the other fragments and in the wizard click listeners, so every call site changes together. I still need to check that the declarations of these members are updated to the new names so that everything compiles. There is no new logic to test. A build, plus a quick check that the wizard still advances on "next" and "prev", is enough.